Every request that sends a namespace id has the number 999990 written directly into it, in many places across the app. That ties every build to one tenant. Each build should send the namespace it is configured for, so the same code can ship for other namespaces without editing each call site.

Today each command object gets setNamespaceId(999990) just before its request is built. In this fragment that happens in listInterestCategories and listChildrenCategories, and the same literal appears in the enterprise search, task categories, lease promotion config, namespace detail, group search and other code paths. Because the value is scattered, a build for another tenant would mean hunting down every copy, and missing one would quietly send the wrong namespace on that request.

I'd rather not add a shared Java constant. A per-build value coming from the build configuration lets each flavor or build type pick its namespace, so I'll read BuildConfig.NAMESPACE everywhere and import BuildConfig in each file. The build script probably still needs to define NAMESPACE as an integer-compatible field, with 999990 as the default, so current behavior doesn't change. I also need to search for any leftover 999990 literals. A check should confirm that the built commands carry BuildConfig.NAMESPACE, for example in the category list requests.